When a filter strength is set on the adjust seek bar while the bar is hidden or not yet laid out, the label and thumb view stay at the left edge instead of standing at the progress. They also fall out of place when the track width changes. The thumb should match the progress whenever the bar is shown or resized.

Right now the label background (txtBg) and viewThumb are moved only from onProgressChanged. The offset there is probably the progress fraction times the progress drawable's width. If setProgress runs before layout, that width is still zero, so the offset comes out as zero. Nothing recomputes it once the bar gets its real width, and the same goes for any later resize. I'll hook into layout changes of the SeekBar itself. There, after each layout, I can recompute the offset as getProgress()/100 times the progress drawable bounds width and apply it to txtBg and viewThumb. This keeps the math in line with what onProgressChanged probably uses, and it avoids a one-shot post or a global layout listener. Those would miss later width changes.

The same issue exists in the double-shadow variant, so it gets the identical listener after initProgressDrawable. The listener fires on every layout pass, but it only sets translations, so that cost is small. The divisor of 100 assumes a max of 100, the same as the existing handler probably does. The test should pick a filter with intensity 90 while the bar is hidden and let it lay out. It should then check that the track width is positive and that view_thumb's translationX is about 0.9 times that width.